The tile provider's map-clear lifecycle hooks are misspelled as "Cleard" instead of "Cleared". The typo leaks into every caller and into the comments, which makes the API awkward to find and easy to mistype. The hooks should be spelled correctly, with no change in behavior.

Right now App brackets each mMap.clear() with mTileProvider.onBeforeMapCleard() before and onMapCleard() after. It then re-adds the tile overlay, because clear() strips every overlay. The same sequence is duplicated in the block that works on app.mMap. BaseTileProvider defines both hooks: the "before" hook is empty, and the "after" hook clears mBackdropHandler's cache. I am renaming them to onBeforeMapCleared and onMapCleared in the base class and updating both call sites in App and the explanatory comment to match.

I am renaming outright rather than keeping the old names as deprecated forwarders. The hooks look internal, so an alias would only prolong the misspelling. The risk is subclasses. Any provider that overrides the old names would compile fine but would silently stop being called, unless it carries @Override. So I still need to search the project for overrides and any other callers of the misspelled names. A test only needs to confirm that clearing the map still clears the backdrop cache and that the tile overlay is restored.